When the bank-linking web flow hits a native redirect (an app2app bank login), nothing opens the bank's URL. The sheet just sits there and the user cannot log in through their bank. The sheet should open that URL and stay open, so the flow can carry on.

Today `o` only appends each state change or view effect to `updates`. The host gets nothing at the moment it is asked for. So when the flow asks to open a native redirect's URL, that request lands in the list and no activity acts on it. The activity already gets results through `onResult`. The natural match is a nullable callback on the view model, `onUpdate`, that `o` invokes right after recording. That keeps the ordered log as it is. The alternative is for the host to poll `updates` or observe the state holder, which would be more plumbing for a one-shot effect. With the callback unset, `o` behaves exactly as before.

In the activity I set `onUpdate` after `onResult`. It starts an ACTION_VIEW intent when the update is an `e5_2`, using its `A` as the URL, and ignores other updates. The test should send a `stripe-auth://native-redirect/<package>/<url>` intent. It should then check that the activity is not finishing and that the next started activity's data is the inner bank URL. After that, linking should still complete normally.